AppSession exposes its SharedPreferences file name as a public constant, and the tests reach into it to open the preferences directly. That name is an internal storage detail, so it should stay private to AppSession. The tests should keep working without relying on it.

AuthActivityTest's setUp opens the session preferences through AppSession.PREFERENCES, and BaseAppCompatActivityTest does the same before broadcasting INTENT_CHANGE_COLOR_STYLE. Both tests use that public field only to get the file name, "AppSession". I want the field to become private, because callers should go through AppSession and not open its backing file themselves. Once it is private, neither test compiles. I could add a getter, but that would keep the detail public. So in each test I pass the literal "AppSession" and drop the unnamed.AppSession import.

The catch is that the literal now duplicates the private constant. If someone renames the file, the tests would silently read a different store. I accept that, since the tests are meant to pin down the on-disk name anyway. BaseAppCompatActivityTest's assertNull import looks unused, so I'll probably remove that as well. The tests should still prove that values written under "AppSession", such as accent_color, reach the activity.